ExpressPriceBlock no longer compiles against the current ripper and order-info APIs. Its constructors take a RipperViewBlock as the view interface, but model blocks are now expected to receive a BlockContext. It also reads the booking-jump JSON from a field on SubmitOrderInfo that has been renamed to bookingJump. The class should build again and keep working the same way: it still reads the booking jumps when extras are not skipped, and it still behaves as before when skipExtras is set.

ExpressPriceBlock extends RipperModelBlock, and both of its constructors pass a view interface straight to super(context, presenterId, viewInterface). That parameter is still typed as com.meituan.android.hplus.ripper.block.RipperViewBlock. Sibling model blocks such as CanSubscribeBlock and PassengerBatchOptBlock are moving the same parameter to com.meituan.android.hplus.ripper.block.BlockContext. I infer from that, and from the errors I need to clear, that RipperModelBlock's constructor now wants a BlockContext; I should confirm that signature. The view-side RipperViewBlock now lives in the trafficayers package, so the hplus import is probably stale anyway.

The least disruptive fix is to change only the parameter type in both constructors and the import, and leave the parameter name viewInterface and the rest of the body alone. I could cast inside the constructor or add an overload, but that would keep two contracts alive for a type the base class no longer accepts. Every caller of ExpressPriceBlock has to pass a BlockContext now, so I need to find those construction sites and update them.

The second break is in the data read. When extras are not skipped, the code checks orderInfo is not null and the JSON is not empty, then parses orderInfo.bookingJumpJson into a list of NewOtaListResult.BookingJump with Gson. The field is now bookingJump, so I rename the access in both the emptiness check and the fromJson call and keep the null and empty guards.

The skipExtras constructor still forces skipExtras to true and leaves orderInfo null, and that path still produces empty extra and ids. A test should construct the block with a BlockContext, feed an order info whose bookingJump holds a JSON list, and check that the jumps are parsed. It should also check that a null or empty bookingJump takes the guarded branch without a parse.